The payment failure reported to the page when WeChat is missing or too old is built twice, once in BaseFragment and once in MFBaseActivity. The two copies can drift apart, so the page may get different results. It should be built once and shared by both screens.

Right now, in the WXPAYERROR case of BaseFragment and the MSG_WX_PAY_ERROR case of MFBaseActivity, each class builds its own JSONObject. It sets code -1, msg from StringUtil.getString2(R.string.wx_error), and an empty payResult, inside its own try/catch for JSONException. It then passes the object to WebBridgeScripts.appCallbackScript with payKey, through loadUrl in the fragment and evaluateJs in the activity. Any change to the result format has to be made twice, and one copy can be missed.

WebBridgeScripts already builds the callback scripts, so I'll put a static wxMissingResult() there that returns the same object. That class then needs to import R. Both handlers keep their StringUtils.isEmpty(payKey) guard and their own way of running the script. A test should check that the result has code -1, the wx_error text, and payResult as an empty string.